The UI tests have two ways of asking whether a finger could reach a view. One returns a bare boolean that gets wrapped in assertTrue, so a failure says nothing about why. The other is stricter, since it also checks parent clipping and overlapping dialogs. Tests also repeat the check inline. One strict, self-reporting check should serve every test, including the timeline tab's search and header.

At present TestViews.reachable lays out the root again, idles the main looper for 500 ms, and returns whether the view is shown, enabled and wholly inside its global visible rect. Callers such as this search test wrap it in assertTrue, so a failure gives no reason. withinWindow already checks more: it checks the view against each parent's visible area and checks that no dialog from another window covers it. It returns the view, which lets me chain getDrawable or performClick onto it. However, it only idles for 100 ms, which may not be long enough for a running animation to finish. That short wait is probably why reachable was kept around. So I will fold the longer 500 ms settle into withinWindow. I will have it request layout on the view itself rather than on the root, and then delete reachable.

In this test I will assert the Timeline/Task switch (wow_type_layout) through withinWindow. I will call getDrawable on the search button that withinWindow returns and check the drawable is not null. The annotation can use the short GraphicsMode name, assuming the import is present or gets added. The other callers also need to move over: TimelineJobsTest, the inline Rect check in PersonalSettingActivityTest, and ContactsTest's private reachable. That last one still has to look the view up again after layout, because a list may rebind its rows. A test failure should then point at the view that is clipped or covered.